The image request builder's setter names don't match what they control. `setDontAnimate` turns off the memory cache rather than animation. `setErrorResId` selects the disk cache mode, not an error image. `setDiskCacheStrategy` holds the resource id to load. Every caller reading this code is misled. The options should carry names that say what they do, and the behaviour of every existing load should stay the same.

In ImageLoader2, `isDontAnimate()` is what gets passed to `skipMemoryCache`. `getErrorResId()` goes through `toDiskCacheStrategy`. `getDiskCacheStrategy()` is treated as a drawable resource id, with -1 meaning unset. So the coloring screen's `setDontAnimate(true)` calls on the color image, history line and history color loads actually ask to bypass the memory cache. That is probably intended, because those bitmaps change as the user paints. I rename the fields in ImageRequest and its builder: `dontAnimate` becomes `skipMemoryCache`, `errorResId` becomes `diskCacheStrategy`, and the old `diskCacheStrategy` becomes `resId`. The fix is to rename, not to change how ImageLoader2 reads the values, because the current runtime behaviour is what the callers depend on.

Then I update every caller to the matching new setter. In ColoringActivity that means four loads, including the one using `setCacheFile(saved)`. I also update PatternChooseDialog, FavoriteAdapter, IntegralAdapter, GameSaveAdapter and ImageLoader2's source checks. The swap between the two old names is the trap: IntegralAdapter's `item.resId` has to move to `setResId`, and the numeric codes 2 and 4 have to move to `setDiskCacheStrategy`. Getting the codes wrong compiles fine but loads a resource id of 4 as an image. The -1 sentinel for `resId` stays, because 0 still counts as a real id. Tests should check that `resId` defaults to -1 and that a request with `skipMemoryCache` true and disk code 4 produces the same Glide options as before.